Several failure paths on the letter detail screen leave it stuck or inconsistent. If a like, unlike or translate request fails, the like button stays disabled, or the translate spinner never closes and the translate bar stays disabled. If moving a letter to the fridge fails, the progress dialog probably stays on screen. Sharing downloads the preview image on the UI thread, and a download cut off partway still gets shared as if it were complete. The loaded letter's id is not recorded. Failures should leave the screen usable, and only a fully downloaded preview should be shared.

Today `likeButton()` disables the button before it calls `restClient.like` or `unlike`. The comment there says only `refreshLikeMessage` turns it back on, and only the success path calls that. The translate flow is the same: `translateBar` stays disabled and `translateDialog` stays open until the success handler runs. On a network error the user is left with a dead like button or a spinner that never closes. I add a `failure(RetrofitError)` override to each of these callbacks. It calls `super.failure(error)` first, so whatever error reporting the base `RetrofitCallback` does still happens. After that, the like callbacks re-enable `likeButton` and `likeIcon`, and the translate callback dismisses the spinner and re-enables `translateBar`. I update the like comment so it names both ways the button comes back.

For `moveToFridge`, I pass `progressDialog` into the `RetrofitCallback` constructor instead of writing another override. The base class probably has a constructor that takes a dialog and closes it on failure. I still need to confirm that before relying on it. The success path already calls `progressDialog.dismiss()` itself.

`downloadPreviewThen` opens an `HttpURLConnection` and copies the stream straight from the click handlers, so it runs on the UI thread. I annotate it `@Background` so the annotation processor's generated subclass hands the body to `BackgroundExecutor`. The method is package-private, which lets the subclass override it. The method already posts the consumer through `runOnUiThread`, and the comment promises the consumer always runs on the UI thread, so callers need no changes. Now the call returns immediately, though. Anything a caller does after calling it can no longer assume the download has finished, so I should check each share caller. The `sharingCancelled` check is read from the background thread after this change. It probably works as a best-effort guard, but it is worth a glance.

Inside that method, `previewPath` is set whenever `out.close()` succeeds. That includes the case where `in.read` or `out.write` threw halfway and the IOException was caught. The consumer then gets the path of a truncated file and shares a broken image. I track a `complete` flag that is set only after the copy loop exits normally. I assign the path only when the flag is set and the close succeeds. The malformed-URL case and a failure to open the stream both already leave `previewPath` null, so the contract becomes: null unless the preview was fully written and closed.

In the letter-fetch callback, I set `id = letter.getId()` on the UI thread just before `letterLoaded(letter)`. That way the activity's `id` field matches the letter actually loaded, probably for screens opened without that id. I also close `response.body()` in a `finally` on that try block. The JSON-error branch calls `alertErrorAndFinish` and returns without releasing the body, and the success path should close it too. I should confirm that the parse path does not already close it, and that a second close does no harm.

Tests should check these outcomes:
- A failed like and a failed unlike each leave the button and icon enabled.
- A failed translate dismisses the dialog and re-enables the bar.
- A failed move-to-fridge leaves no progress dialog showing.
- A stream that throws partway through the copy gives the consumer null, and a full copy gives it the file path.
- The consumer runs on the main thread while the download does not.
- The response body is closed on both the success path and the parse-error path.